The "Mine" fragment no longer builds against the rest of the project. It imports a reactive type named `w_2`, whose name is unclear and does not match the RxJava `Observable` the API interfaces now return. It also imports `BaseRequest` from a `com.melnevik.ec.request` package, overrides `getLayoutId` where the base fragment expects another hook, and calls API methods by names the API no longer declares. The screen should compile again and load the same data as before: counts, customer-service URL, member info and order-status badges. Behaviour and request flow should not change.

Right now `MineFragment` mixes old names with the current project. It imports `io.reactivex.w_2` and uses it as the return type of `buildCertifyRequest`, and it takes `BaseRequest` from `com.melnevik.ec.request`. Its layout hook is `getLayoutId()`. Its loaders call `getMineCount`, `getAliServiceUrl`, `getMemberInfo` and `getOrderStatus` on `ApiProvider.getApi()`. The sibling fragments and `MallApi` are being moved to `io.reactivex.Observable`, `provideLayout()` and renamed endpoints such as `exchangeCardGift` and `getCustomerServiceUrl`. So this file has to follow them or the module will not compile. The cause is naming drift, not a logic fault. Each `RxHttpCenter` chain (`form`, `showLoading`, `success`, `error`, `request`) stays as it is.

The fix is to rename in place, not to add shims. I could keep the old names alive with adapter methods on the API or a default `getLayoutId` in the base class. That would leave two sets of names, and the other fragments are already moving to the new ones. So I switch the import to `io.reactivex.Observable` and take `BaseRequest` from `com.torbeno.android.agnetty.base.bean`. I rename the override to `provideLayout()`, still returning `LayoutRes.fragment_me`. I point the loaders at `getMineCountInfo`, `getCustomerServiceUrl` (the same name `ExchangeGoodsFragment` moves to), `getMember` and `getOrderStatusCount`. I still need to confirm each of these exists on the API interface with a compatible result type, so that `showMineCount`, `onAliServiceLoaded`, `onMemberLoaded` and `onOrderStatusLoaded` type-check.

Some edge cases need care. `buildCertifyRequest` returns a raw `Observable` from `CompanyApi.checkNeedVerify(new BaseRequest())`. That only works if `checkNeedVerify` accepts the `BaseRequest` from the new package, which needs a look. I keep the raw type rather than guess a generic parameter. The local names are confusing: `loadOrderStatus` actually fetches member info and `loadMineCount` fetches order counts. I leave those method names alone to keep this change a pure rename, since their doc comments already describe what they do. The `provideLayout()` rename matters most. If the base class no longer calls `getLayoutId`, an override with the old name would just become an unused method, and the fragment would inflate no layout.

Other files have to move with this one: `MyExchangeCardListFragment`, `ExchangeGoodsFragment` and `MallApi`, plus probably every other class still using `w_2` or `getLayoutId`. A full build is the main check. Beyond that, a test should confirm that the fragment inflates `fragment_me` through `provideLayout()`. It should also confirm that each loader reaches the intended endpoint: the counts, the customer-service URL with its loading indicator, member info with its error handler, and the order-status counts.